OfferRow.hashCode throws a NullPointerException whenever a String-typed field such as name, brand, store, city, label, source, license, thcUnit, reasons, notes or type is null. Rows built from incomplete listings often leave some of these empty. equals accepts nulls in these fields, so a row can be compared but cannot be put in a HashSet or used as a HashMap key. hashCode should treat a null in any of these fields as a valid value, stay consistent with equals, and keep its current results for rows where every field is set.

Right now hashCode starts from name.hashCode() and folds each later field in with result * 31 plus that field's hash. The reference fields all call hashCode() on the field directly. The comment above the method says outright that every String field must be non-null. The problem is that equals already accepts nulls, so two rows with a null brand compare equal, yet hashing either one throws. That breaks the contract that hashCode must work for any object equals can handle. Any hash-based collection keyed on these rows fails as soon as one listing is missing a field.

The fix is to hash each reference field through Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. I could write explicit null-check ternaries, but Objects.hashCode says the same thing in fewer words. I'm not switching to Objects.hash over the whole field list either, because that would allocate an array on every call and could change existing hash values. The fold order and the multiplier stay as they are. The primitive fields keep Double.hashCode, Integer.hashCode and Long.hashCode. For non-null inputs every result stays identical. I need to check that java.util.Objects is already imported. equals presumably uses it, but I should confirm. I'll rewrite the comment so it says nulls count as 0 instead of saying they are forbidden.

Tests should do four things. First, build a row with every reference field null and check that hashCode returns without throwing. Second, check that two such rows are equal and have equal hashes. Third, check that a null field and an empty-string field both contribute 0, so those two rows hash the same, while equals still tells them apart. Fourth, check that a fully populated row's hash is unchanged from the value the old code produced.